Error reporting goes through two differently named methods on ErrorLogger, log and logError, used interchangeably across the app, including AppConfig's JSON parsing. We want one clearly named entry point for reporting caught exceptions, so call sites are consistent and easier to search and maintain.

AppConfig catches JSONException in three places: reading the top-level config such as icon_path, building each AppActivity from the activities array, and building RatingRequirements from the "requirements" array. Each one swallows the exception and calls ErrorLogger.log. Other classes do the same thing through ErrorLogger.logError, so two names exist for what looks like one action. I'm settling on a single name, logException, which says exactly what gets passed in. Keeping either old name would leave the other half of the call sites inconsistent, so I'm renaming both.

In AppConfig the behaviour stays the same: the catch blocks still swallow the exception, and in the activities loop parsing continues with the next entry. The same rename has to reach every other caller: ExperienceFragment, RatingThreshold, RatingRequirements, ShareImageBuilder, HistoryFragment, AppConfigLoader, ServiceCallbackAdapter, and probably more. It also goes alongside the utils-to-util package move for ErrorLogger in files that import it. A full compile is the real check that no caller of log or logError is left. A test could feed AppConfig malformed JSON and assert that it does not throw.